When a newly registered account that isn't activated yet signs in, the activation step it reaches still asks for a new password twice. The activation call needs the account's e-mail, not a password, so activation can't be completed from the app. That step should show the account's e-mail, with no second field, and send that e-mail on submit. A new user can then activate and sign in.

Today this step puts a submit listener on in onResume. On tap it reads firstInput and secondInput, checks them with validatePasswordConfirmation, and hands the password to notifyPassword. The listener behind notifyPassword is the screen's onPasswordChanged, and that activates the user, so what it really needs is the e-mail. I keep the fragment and its wiring to that listener and change what it collects. It's simpler than adding a separate activation step, because the screen already routes this step to the activating callback. In onCreateView, after the base inflates the binding, I prefill firstInput with the e-mail the fragment is given and hide secondInput with View.GONE. On submit I read firstInput and pass it only if validateEmailField accepts it. The field stays editable, so an emptied or malformed address must send nothing. The class comment should say what the step now does. notifyPassword keeps its name even though it now carries an e-mail, which is a little misleading.

A test should register a fresh account and sign in with it. It then dismisses the dialog naming the e-mail and taps the screen's close button. It should check that secondInput exists but isn't shown and that firstInput holds the e-mail. After tapping submit it should see the activate request succeed in the server log and the connection toast, and then sign in again.